The history tests read the History table in two different ways. Some checks go through a helper that only returns a row count. One check opens its own query through the main activity's database helper so it can look at column values. The duplication is awkward, and it ties one assertion to the activity's internals. I want a single way for the tests to get at the table's contents, so that both row counts and field values can be checked consistently wherever they are needed.

Right now `historyRows()` builds a `HistoryDbHelper` from `RuntimeEnvironment.getApplication()`, runs "SELECT * FROM History" and returns `cursor.getCount()`. Throwing the cursor away limits it to row counts. So the removal test, which has to check that the remaining row's `AppName` is "Notes", falls back to `main.dbHelper.getReadableDatabase().rawQuery(...)`. That query is written out again, and it depends on the activity exposing its `dbHelper` field.

The simplest fix is to have the helper return the `Cursor` itself, renamed to `historyTable()` because it no longer returns a number. Callers that only want a count call `.getCount()`. The removal test takes the cursor, moves to the first row and reads columns as it does now. I considered adding a second helper that returns the cursor next to the counting one. That would keep two near-identical queries, so I'm folding them into one. The cursors still aren't closed, which matches how the existing code already leaves them. In a Robolectric test that is probably fine, and it is not in scope here.

Every current caller of `historyRows()` has to move over. There is one in the replacing-removal check, expecting 0 rows. Two more are in the clear-dialog flow, expecting 1 and then 0. The counts and expected values stay exactly as they are, so behaviour is pinned to the same assertions. The only other change in the removal test is where its cursor comes from. It now goes through a fresh `HistoryDbHelper` on the application context rather than the activity's helper. That should reach the same database, but it's worth confirming that assertion still passes.